Our UI tests drive the app through a test host, but the host does not yet behave like Android in two areas. When a screen that was opened for a result closes, its result does not get back to the screen that opened it. Tests have to use a special tap helper to hand it over by hand. When the app offers something to another app, such as a share chooser, tests poll the application's started-activity queue themselves. Tests should just tap and wait, and read what went outside the app from one place.

Right now the test file carries two workarounds. `closeWithResult` remembers the current activity, clicks, takes whatever is current afterwards as the caller, and calls `receiveResult` on it with the closing activity's result code and intent. `awaitChooser` peeks the application shadow's started-activity queue in a loop with a 10-second deadline, idling the main looper, until an `ACTION_CHOOSER` intent appears, then pops it. Both exist because the host only builds activities from the queue and knows nothing about result routing or intents meant for other apps.

The host is changing so that `start` routes intents that do not resolve to the app's own package into an `outside` list instead of trying to build them. It also records, for each activity started while another is unfinished, the last unfinished activity as its caller along with the starting intent. The run loop's new `deliverResults` step then hands finished activities' results back to callers that are still alive. With that in place, `closeWithResult` is redundant. The results test can use a plain `click(R.id.ivBack).until { ... }`, and I delete the helper. Guessing the caller as "whatever is current after the click" was fragile anyway. `awaitChooser` becomes `until` on `outside` containing a chooser, then returns the last such intent. It no longer competes with the host's own loop for the shared queue, which now drains that queue and would otherwise file the chooser into `outside` first.

The leftover doc comment for `closeWithResult` is left dangling above `onScreenRow` and probably should go too. The test should still pin that the saved title shows on the results list after going back. That proves the result reached the caller through the host. The share path should be checked to confirm it still finds its chooser.